The response time reported for a set-runtime-configuration call is wrong when another call on the same handler starts before the first result arrives. The duration ends up measured from the newer call's start. Each response should report the time elapsed since its own call began.

Right now SetRuntimeConfigurationConsumer keeps a reference to its SetRuntimeConfigurationHandler and reads owner.startTime only when the async result comes back. It subtracts that from Clock.getInstance().elapsedRealtime(). The handler comment before applyRuntimeConfigurationAsync says startTime must not be reset by another call in the meantime, but nothing enforces that. If a second request resets startTime on the shared handler, the first consumer computes its duration from the wrong start and under-reports it.

I'll copy startTime into a final field in the consumer's constructor, since the consumer is created right when the call is dispatched. That is simpler than locking the handler or blocking concurrent calls, and it leaves the message text and the always-onSuccess behaviour as they are. The handler's comment also has to change, to say that a reset is now fine. A test should start two overlapping calls with a controllable clock and check that each response time is measured from its own start.